The delivery time dialog computes the first selectable delivery day wrongly around month ends. If an order is placed after the 19:00 cutoff on the last day of a month, the next month's first day comes out as the 2nd instead of the 1st. The first available day should be correct across month and year boundaries.

At present the method resets d1 to 1 whenever month differs from chooseMonth. Only after that does it apply the "after DELIVERY_TIME, add a day" bump. So on the last day of a month after the cutoff, d1 becomes 1 and is then incremented to 2, which skips the 1st. The order of the two steps is the cause.

I'll apply the cutoff increment first, then handle the month change. When the months differ, I check whether the bumped d1 has run past the current month's actual maximum (calendar.getActualMaximum on DAY_OF_MONTH). I also check that chooseMonth is exactly the next month, using month % 12 + 1 so December wraps to January. If both hold, the overflow (d1 - currentMax) becomes the day. Otherwise the user picked a later month or d1 did not overflow, so d1 goes back to 1. This relies on month being 1-based, which the wrap formula assumes; that still needs a look. Tests should cover the last day of a month after 19:00 (expect the 1st), the same day before 19:00, December 31 rolling into January, and choosing a month two ahead.